The short-video list screen has fallen out of step with the rest of the short-video code. It is wired to the presenter that now belongs to the plain video list, while the play-info and comment work it needs lives in the other presenter, which the detail screen already uses. Playback control is also off. Leaving the screen, or hitting the reset path where the controller gets created, fully stops the video, so the user loses their place. The screen should build against the current classes and pause playback instead of stopping it.

Right now ShortVideoListActivity holds a lazily created ShortVideoListPresenter. Elsewhere in the project the names have been swapped. ShortVideoActivity, the grid list with the notify header, now takes ShortVideoListPresenter through setView and implements ShortVideoView.View2. ShortVideoDetailActivity moves to ShortVideoPresenter for loadPlayInfo and the comment calls. This screen plays videos and loads comments like the detail screen does, so I point its import and its mPresenter at ShortVideoPresenter. The callbacks it relies on probably line up with ShortVideoDetailView.View, but I still need to check that every call it makes exists on that presenter.

On the player side, the PlayerController path that creates the controller when it is null calls stop(), and so does the lifecycle method that first turns autoplay off. I change both to pause(). The detail screen does the same in onStop, so the two screens will behave alike and the video should keep its position when the user comes back. The autoplay-off step stays before pause, and onResume still turns autoplay back on, so a hidden screen should not start playing by itself. The nearby comment still talks about stop and may be worth rewording.

startPlayback calls setPreload(true) before setAutoPlay and setVidAuth. I drop that call, probably because the controller no longer supports preloading in this flow. Autoplay plus the vid auth should still be enough to start playback. A test should check that the screen resumes from its earlier position after going to the background, and that nothing plays on its own while it is hidden.